The file context menu builds its click handlers from classes called FileMenuOnClick1 through FileMenuOnClick4. The numbers say nothing about what each entry does, so reading the menu means looking up each class to find out. The handlers should be named after their actions (edit, analyze, copy path, delete) so the menu code can be read at a glance.

Right now FileMenuContent shows up to four DropdownMenuItems. Edit appears only for files that are not directories. Analyze appears only while isAnalyzing is false. Copy path and delete always appear. Each item's onClick takes a numbered handler class. FileMenuOnClick3 puts file.absolutePath on the clipboard and shows "Path copied". FileMenuOnClick4 calls deleteRecursively and shows "Deleted" followed by the file name. Judging by their parameters (editText, editingFile, showEditDialog versus isAnalyzing, analysisResult, showAnalysisDialog), the first two probably open the edit dialog and start an analysis.

I am renaming the four classes where they are declared to FileMenuEditOnClick, FileMenuAnalyzeOnClick, FileMenuCopyPathOnClick and FileMenuDeleteOnClick, and updating the call sites here to match. The constructor parameters and bodies stay the same, so behaviour does not change. The text lambdas from ComposableSingletons still have opaque names. I am leaving them alone because the label lambdas are not part of this. I still need to search the project for any other reference to the old names. There is no new logic to test; compiling and opening the menu once is enough to confirm nothing broke.